LightFragment, the flashlight screen, is hard to read and does not fit the current AndroidX, AdMob and EasyPermissions APIs. Its lifecycle, fragment-manager, ad and permission calls go through short, unclear names, so it is unclear whether its overrides are ever invoked. The camera permission is never requested, so the grant and denial handling never runs. The flashlight panel may also be added more than once. The screen should ask for camera access when it is missing, show the "camera permission denied" toast on refusal, keep one inner flashlight panel, and read like ordinary Android code.

Right now LightFragment overrides methods named Z, c0, d0, j0, v0, y0, r1 and n0. It implements pub.devrel.easypermissions.c_2.a with callbacks w and g. It gets its activity through i(), its context through q() and a fragment manager through y(). What these names map to is unclear. Going by the log strings and comments, they are meant to be onActivityCreated, onAttach, onAttachFragment, onCreateView, onPause, onResume, setUserVisibleHint and onDetach. If they do not line up with the framework's real method names, none of this code runs. That would mean no banner, no flashlight toggling on pause and resume, and no visibility hint reaching the inner fragment. I will rename each override to the real framework method and switch the helpers to getActivity(), getContext() and getChildFragmentManager().

The permission flow has a gap. The fragment forwards onRequestPermissionsResult to the library and has a denial toast for request code 11. However, nothing in it ever asks for the camera. I will add a check in onCreateView using EasyPermissions.hasPermissions for Manifest.permission.CAMERA. When the permission is missing, the fragment calls its own requestPermissions with code 11, so the result comes back to this fragment's onRequestPermissionsResult and then to onPermissionsGranted or onPermissionsDenied. I am using the fragment's requestPermissions and not the activity's, because the activity's result would probably never reach this forwarding code.

showLightFragment is called from onCreateView and again when the permission is granted. It looks up the inner fragment by FlashLightFragment's class name. The placement call it uses now takes only the container and the fragment, so it does not obviously set a tag. The lookup therefore probably never finds anything, and a second panel could be created. I will add the fragment with that same class name as its tag, through beginTransaction, add and commit. That way the reuse the comments describe actually happens. I am keeping add here rather than replace, because the existing code guards re-adding with isAdded(). That guard only makes sense with add. The not-null branch keeps that guard.

There is an edge case with the not-found branch. If commit has not run yet when the grant callback arrives, findFragmentByTag may still return null, and a second instance would be created. I still need to check whether executePendingTransactions is needed here, the way SettingFragment uses it before its own isAdded() check. There is also the denial path. showLightFragment still runs unconditionally, so the panel appears even without the camera. The toast fires only for code 11, as it does now.

Other code has to move in step with this. The inner callback becomes UsageTracker.Callback with onStart, in place of FlashLightCallback. I still need to check that FlashLightFragment.setCallback accepts that type. The banner uses AdSize.BANNER, AdRequest.Builder().build() and AdListener, as SettingFragment's banner does. SettingFragment, HomeFragment and FlashLightFragment get the same renaming to real API names, including the refresh-layout listeners and RecyclerView.ItemDecoration in HomeFragment.

A test should check several things. On first launch without the camera permission, a request with code 11 is issued. Granting it leaves exactly one fragment tagged with FlashLightFragment's class name in the child manager, even though showLightFragment has now run twice. Denying it shows the "camera permission denied" toast. Pausing the screen calls turnFlashLight(false) and resuming it calls turnFlashLight(true). The banner view ends up inside fl_banner after onActivityCreated.